The star-push screen has no way to load its banner or its command data from the view model. Results are probably meant to be held in the view model's LiveData fields, yet nothing requests them and nothing fills them. The view model should fetch both, so the screen can show banner and command content like it already shows the Douyin link.

StarPushViewModel already exposes calls such as getStarPushDouyinLink. Each one launches on the UI scope, calls the matching repository method and writes the result into a LiveData field through fetchData, some with only a success callback. Banner and command data get no such call. I add getStarPushBanner taking a StarPushBannerReq and getStarPushCommand taking a StarPushCommandReq. Each posts into getStarPushBannerResult and getStarPushCommandResult. I still need to check that those LiveData fields and the repository methods getStarPushBanner and getStarPushCommand exist with matching types. If they don't, they have to be added too, and the request classes need imports.

I keep the existing pattern, a success-only callback, and don't add an error handler. The class comment already says these methods leave LiveData unchanged on failure, so observers keep the last good value and get no failure signal. Callers of the two new methods should know that. A test should check that a successful repository response lands in the right LiveData, and that a failure leaves the previous value in place.